The dispatch action file no longer compiles. LoadState has been relocated out of the app.state package, and the navigator no longer has a search method. Branch 7 of DispatchAction still needs to pass the query through to the navigator, so the search flow keeps working.

DispatchAction imports LoadState from app.state. In branch 7, it reads the string out of the K.b0_2 query state and calls navigator.search with it. Elsewhere in the project, LoadState now lives in a top-level state package, and the navigator's search entry point is exposed as l. Because of that, both the import and the call site point at things that no longer resolve. I'm only repointing the import and switching the call to navigator.l(query). The branch's behaviour stays the same: per the existing comment, an empty query is still handed to the navigator as-is, unlike branch 6.

I still need to check that l on the navigator really takes a single String and performs the search, and not some other action with the same arity. I also want to scan the other usages of LoadState in this file and any sibling files that still import app.state. A test should pin down that kind 7 forwards the exact query string, including an empty one, to the navigator.